The investment business-order test builds its retailer by hand. It changes partner 6 into a retailer and adds a user with its own phone number and a primary role on that partner. The shared backend seed data now appears to include a proper retailer: user 13000000000, partner 9, user type 4, a client of the brand (partner 8). The test should sign in as that seeded retailer. Its expectations for the default supplier and the stored partnerId should match that account, so the test checks the same fixture the other suites use.

Right now loginRetailer sets partner 6's type to 4 in the store. It inserts a user 孙店主 with telephone 13400000000 and a primary role on partner 6, then logs in with that. The add-order flow then expects 西湖数码商行 to be filled in as supplier, which matches the existing comment that partner 4 supplies partner 6. It also expects the saved business order to carry partnerId 6. The seed now seems to have grown a brand as partner 8 and a retailer as partner 9 under it. The other suites are moving their counts and fixtures onto the brand too: AccountingTest's OWNER, and ProductModelTest's extra brand and model. Keeping a hand-built retailer would leave this test on a different setup from the rest.

So I'll cut the patching out of loginRetailer and just call AppRunner.login("13000000000", "123456"). I'll update the helper comment to describe the seeded retailer. In the add-order test, the awaited supplier text becomes 云帆品牌运营有限公司. That's partner 8's name as AccountingTest gives it, so probably the supplier default resolves to the brand. The stored partnerId becomes 9L. The amount of 3 stays as it is. The ArrayList and Arrays imports may become unused in this file and need a check.

What the test should pin down: the seeded retailer's add form defaults its supplier to the brand, and a submitted order is recorded under partner 9. Other tests here that still rely on partner 6 or partner 4 details should be checked for the same shift.